The generated binding classes for the visit list rows, the alert configuration screen and the received-alerts list, plus the application class and the alert configuration activity, refer to the data binding library and other libraries through short, unclear names: a base class `h`, a component type `d`, helpers `e` and `f`, and methods `a`, `b`, `c` and `d`. Nobody can tell what these calls do, and the code does not line up with the libraries' public API. I want these classes to use the real library types and methods by name, with their binding behaviour unchanged.

AdapterVisitaBinding extends a class called `h`. It takes a component of type `d`. Its `inflate` goes through `e.a(...)` and casts the result. The work is done by overrides called `b()` and `c()`. The class calls `a(...)` three ways. With the component, root, slot count and maps, it builds the bindings array. With the root alone, it tags the root. With an int, as in the setters, it notifies a property. Then it calls `d()`. Unboxing goes through `android.a.f.a`, and text is written through `android.a.a.a_2.a`. The dirty-bit logic itself is sound. Each setter writes its field, sets its bit under the lock, notifies, and requests a rebind. The pass snapshots and clears the bits under the same lock. The problem is only that none of the names say what they mean.

I am replacing each name with the library's own. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and the `b` type becomes IncludedLayouts. `b()` is executeBindings and `c()` is hasPendingBindings. `d()` and `super.d()` are requestRebind. The three `a` overloads need care because they share a name and differ only by arguments. The array form is mapBindings, the root form is setRootTag, and the int form is notifyPropertyChanged. The property ids 4, 1, 3 and 2 must stay exactly as they are. `f.a` becomes DynamicUtil.safeUnbox, and it must keep turning a null Boolean into false. The text writes go through TextViewBindingAdapter.setText.

I could keep thin wrappers that hold the short names and forward to the real ones. That would only add a layer that hides the API again. Direct calls let the compiler check every signature against the library. The renaming also has to reach the comments. Several of them describe masks "tested in b()" or a "b() pass", and those should say executeBindings() so they stay true.

`inflate` is the riskiest spot. The old call passes four arguments and no explicit attach flag. The new DataBindingUtil.inflate takes an attachToParent boolean and the default component from getDefaultComponent(). It is generic, so the cast goes away. For an adapter row, attaching to the parent at inflate time would be wrong, so I pass false. I still need to confirm that the old overload did not attach either, so that row layout behaves the same. The `bind` tag check stays as it is: a null or foreign tag fails the equals and throws.

The same rename applies to the other bindings in the package. ConfiguracionAlertaBinding and AdapterListaAlertasRecibidasBinding each keep one dirty bit set to 1 and cleared in executeBindings. ActividadConfigurarAlerta should call DataBindingUtil.setContentView instead of the `e.a` cast. The application class gets the same treatment with real names: it should extend MultiDexApplication and start Crashlytics through Fabric.with. The remaining bindings and any other callers of these methods probably need the same pass, and I will search the project for them.

A test should pin down the following for AdapterVisitaBinding:
- A fresh binding starts with dirty flags of 16 and reports hasPendingBindings until executeBindings runs, and the first pass writes all four views.
- After that, calling setDetalleTexto alone updates only textDetalle.
- A null detalleVisible or alertaVisible unboxes to false, which gives the VISIBLE branch.
- Each setter notifies its original property id.
- `bind` with a wrong or missing tag throws.
- `inflate` returns a row that is not attached to the parent.